The explore search job test only shows that a search finds a song and that tapping the song queues it for playback. It says nothing about two other things the screen does. A song deleted from its actions sheet should leave the results, and Undo should restore it both on the server and in the list. Switching to the artists category should search users for the same query. Without coverage, either behaviour could break and nothing would report it.

The test already drives ExploreSearchViewModel against the in-process BackendServer. It searches, taps the single song result, waits through awaitState until the queue is non-empty, and checks that it holds "Ada's song". I can extend the same run instead of starting a new test. The song is already found and the query is already set, so both new checks reuse that state. The delete happens in the actions sheet, so here I set the clip's trashed flag on BackendServer.state directly, inside synchronized as the other tests do. Then I dispatch OnSongDeleted and wait for songResults to be empty. After that I dispatch OnUndoDeleteSong and wait until the results are exactly that song again.

Seeing the row come back is not enough. Undo could restore the list locally and never reach the backend. So I also assert that the clip's trashed flag is false on the server afterwards. For users, I dispatch OnSelectSearchCategory with SearchCategory.Artists, which needs an import. I wait for userResults to be non-empty and check that the handles are exactly "ada". That confirms the same query runs against the users endpoint. awaitState polls, so there is no fixed sleep, and each step waits on the state it needs before the next event is sent.